The app's shared preferences store is reached through AnalyticsTracker, even though it has nothing to do with analytics. Code that only needs settings, such as the database migration, ends up depending on the analytics package. Preferences access should come from a preferences-owned entry point so these concerns stay separate.

Right now DatabaseMigration1To2 writes the "is_db_migrated" flag by calling AnalyticsTracker.getPreferences(). It takes the value's TaggedDelegate target, casts it to SharedPreferences and edits it. Many other classes fetch their AppPreferences the same way: receivers, view models, the repositories, PermissionActivity, a content provider and tests. That ties preference handling to the analytics class. I want one accessor in app.preferences, DefaultPreferences.getPreferences(), to own this lookup.

I could leave AnalyticsTracker as the owner and delegate to it, but then nothing is really separated. I'll point every caller at the new class instead. The migration keeps the same unwrap-and-cast chain and the same key, so what gets written does not change. It still depends on the new accessor returning the same underlying store. I should check that no caller is left importing AnalyticsTracker only for preferences. A test should confirm the migration still sets "is_db_migrated" to true in the store the app reads. SuggestionActivityTest.prefs() already reads that store through AnalyticsTracker.getPreferences().